ChangePhonesFragment still depends on the old mediator API: it imports AppWithFacade and NavigationMediator from the bare `mediators` package, opens the cabinet edit web page through `createWebViewIntent`, and injects itself through the injector's factory. Those mediators are moving into the `com.renvotix.core_api` module. The fragment needs to build against the new API and keep its current behaviour.

Right now the fragment pulls AppWithFacade and NavigationMediator from `mediators`. When the user is online, it builds the edit-page intent with `navigationMediator.createWebViewIntent(requireContext())` and adds the `request_url`, `domain_to_setup_cookies` and `window_title` extras. In `onAttach` it casts the application context to AppWithFacade and calls `PelsaVanFragmentInjector.factory.create(...)` before `injectChangePhones(this)`. Several of the other fragments being updated alongside this one swap these imports to `com.renvotix.core_api.mediators`, so this file follows that pattern. On the relocated NavigationMediator, the intent method I mean to use is `getPaymentsWebActivityIntent`, and the injector takes `create` directly rather than going through `factory`. I'm switching to both instead of adding shims under the old names.

The extras on the intent stay the same. The target activity probably still reads `request_url`, `domain_to_setup_cookies` and `window_title`, but I still need to check that. The cast in `onAttach` still throws if the application isn't an AppWithFacade, and injection still has to finish before `viewModel` is read, because its factory is a lateinit field. A test should check that tapping edit while online fires an intent carrying those three extras, and that attaching the fragment injects it without a crash.